Two things go wrong on the tab screens. First, when a server answer reports a login change while the bottom-tab screen is covered by another screen, the tab pages are not reliably reset to their home pages once the user comes back. They may keep a stale pushed page, or the reset may be attempted while the screen is stopped and fail. Second, after a data change on the slide-tab pagers, asking an adapter for the fragment at a shown position can stop returning the page that is actually displayed. Both should behave predictably and be covered by tests.

The bottom-tab screen listens for the "i2l.app.BROADCAST_VALID_LOGIN_UI" local broadcast, whose LOGIN_STATUS extra says the login changed, and answers by taking each tab page back to its start. A page can hold a child back stack, for example after openWindow pushes a board view. If the broadcast arrives while the activity is stopped, the handler probably runs a fragment transaction after the state has been saved. That either throws or gets dropped, so on return the pushed page is still there. The fix I want is to note the change while stopped and apply it once the screen is started again, instead of touching fragments from the receiver directly.

Deferring is better than committing with state loss. A transaction lost across state saving is exactly the failure being addressed, and the user can't see the tabs while they are stopped anyway. Because of that, the test checks both halves. While the screen is stopped, the home page's child back stack still has one entry. After restart and resume, it has none and the home web view is back at DOMAIN. If several login broadcasts arrive while stopped, they should collapse into a single reset on return. The flag just needs to be set, not counted.

Driving the screen through stop and restart requires the ActivityController that AppRun used to launch it. In the test I read AppRun's private "controllers" map by reflection, keyed by activity, and I mark the cast unchecked. The test sequence is: launch apps-btab, open a window on the home tab, pause and stop, send the broadcast through LocalBroadcastManager on the application context, settle, then restart and resume and settle again. The settle after the broadcast matters. Without it, a posted reset would only run after the restart, and the first assertion would pass for the wrong reason.

The second problem concerns AdapterSlideTabMenuPager and AdapterSubSlideTabMenu. After notifyDataSetChanged, the pager re-asks for item positions and may re-instantiate items. If the adapter keeps its own registry of fragments by position, a data change can clear or desynchronise that registry. getFragment would then return null or a fresh fragment that isn't the shown one, and callers that reach into the visible page would work on a detached instance. The production adapters likely need their bookkeeping to follow instantiateItem and destroyItem rather than being rebuilt on a data change. I still need to check how each one reports item positions.

For that test I launch apps-stab, select slide tab 2 and settle. I take the community fragment from the outer adapter, then the board fragment from the inner adapter found in community's view. I notify both adapters, settle, and assert with assertSame that the same instances come back at positions 2 and 0. Identity is the right check here. Equality or a non-null check would miss the case where a new, unattached fragment is handed out.

Other tests change alongside this one, covering subpage recreation, file pickers, push history reloads, storage refresh races and NFC tech tags. Those belong to separate fixes and need nothing from this file. Here I only add the imports the two tests use: assertSame, Intent, LocalBroadcastManager, RuntimeEnvironment, ActivityController, Field and Map.